The just-board journey screen still calls the old job repository API, which has been reworked, so its view model no longer lines up with the repository the other journey screens now use. A stop's departure time can also be missing, which the screen's state does not allow for. The screen should build again and keep working as before: show the stop name and departure time, record boarded and alighted passengers, and move the journey on.

Right now the view model observes the journey through `observeJourneyState` and keeps only `JourneyState.AtJustBoardStop` emissions. It logs with `Timber.a` and copies `currentStop.departureTime` straight into `State`. On submit it calls `updateStopPassengers`, then `departStop`, then `refreshJourney(journeyVehicleId)`. The repository now offers `observeCombinedJob`, which the final-stop view model already uses, together with `updateJourneyStops`, `skipStop` and `refreshJobs()`. The departure time is probably nullable now, so the direct copy no longer fits.

I'll switch to `observeCombinedJob` and keep the `AtJustBoardStop` filter, which assumes it emits `JourneyState` the way the final-stop screen expects. Where the departure time is missing I'll fall back to `Date()` instead of widening `State`, so the UI code stays as it is. The cost is that a missing time shows as "now". The call order stays the same: passengers are recorded first, then `skipStop` takes the place of the departure, then a refresh runs. `refreshJobs()` takes no id, so it probably refreshes every job and not only this journey, and I still need to confirm that `skipStop` really means departing the stop. The debug log goes through `Timber.d`. The `!!` on the saved-state id is unchanged. A test should check that a null departure time produces a current date, and that the three repository calls run in that order.